The home screen presenters do not compile against the current shared code. The pay-page base URL constant on `UrlConfig` now uses the uppercase name `H5_PAY_URL`. `RoundImageView` no longer accepts a property-style `radius` assignment. The VIP button link and the square, unrounded poster image in `FuncItemPresenter` and `WatchRecentlyItemPresenter` need to build again, with the same routes and the same appearance as before.

In `FuncItemPresenter`, `vipBtnUri` builds a `lexue://` route whose `webUrl` value starts with `UrlConfig.h5_PAY_URL`, followed by `vip/bridge.html` and query parameters. It has two branches, one with the `miniVipInfo` class ids and one without. The inner `&` separators are written as `%26` so they stay inside `webUrl`. The constant's name now has to be `H5_PAY_URL`. I only rename the reference in both branches and leave the string building and the `%26` encoding alone. That way the resulting URI is identical, assuming the constant's value itself has not changed, which I should confirm in `UrlConfig`. Adding an alias to keep the old lowercase name would hide the inconsistency rather than fix it.

For the poster, the code creates a `RoundImageView` and sets `radius = 0` before giving it match-parent `FrameLayout` params and `FIT_XY`. Kotlin's property syntax only works when `RoundImageView` exposes a matching getter and setter pair, which it probably no longer does. So I call `setRadius(0)` directly, which keeps the zero-radius intent. The same pattern exists in `WatchRecentlyItemPresenter`, so it gets the identical fix. I should search for other `.radius =` and `h5_PAY_URL` usages. A useful test asserts that both `vipBtnUri` variants still produce the same URI string, and that the poster view reports a radius of 0.